Several screens are cluttered with redundant casts on view lookups, a fully qualified video view type, and variable names that mislead (an asset name called a URL, a row position called a track id). The code should read cleanly with no change in behaviour.

In this activity, tvTitle and mVideoView are looked up with explicit casts, and the field and cast spell out android.widget.VideoView in full. findViewById is generic over View, so the target type is inferred from the assignment and the casts add nothing, assuming the project compiles against an SDK where that holds, which it probably does. I also want the short VideoView name. The main risk is there: I have to check the imports at the top of the file. android.widget.VideoView must be imported, and no other VideoView class, such as a custom player, may be imported, or the field would quietly change type. The video path, still built from getPackageName() and the numeric resource id, stays as it is.

The same cleanup goes across the other screens: dropping casts in BannerImgDetailActivity, MedicalApplyActivity, PlayQueueFragment and MusicActivity. I also rename variables whose names mislead: imgUrl becomes assetName because it is opened from assets, result becomes hasLocalCopy, and the adapter's musicId parameter becomes position. The log text stays the same. None of this should change runtime behaviour. The check is that the build compiles and each screen still finds its views and plays or shows the same content.